AISPreference has some small readability problems. serializeBitmap and deserializeBitmap store a result in a local variable only to return it on the next line. The varargs parameter of remove is named s, and its loop variable is s1. I want clearer names and more direct returns, with no change in behaviour.

In serializeBitmap, the PNG bytes are copied out of the ByteArrayOutputStream into byteArray and then returned. deserializeBitmap does the same kind of thing: it decodes into a local bitmap and returns that when the array is non-null. Neither local adds anything, so I return the expressions directly. The null check in deserializeBitmap stays as it is, so a null input still gives null. In remove(String... s), each s1 names a key whose file is key plus ".txt" under prefFile, so I rename the parameter to keys and the loop variable to key to match the comment. The loop still deletes only files that exist and skips missing keys.

Callers pass positional varargs, so renaming the parameter does not affect them. I also apply the same naming cleanup in CropActivity at the same time. Tests should confirm that a bitmap still round-trips through serialize and deserialize, that null still deserializes to null, and that remove deletes existing key files and ignores missing ones.